In the Weibo edit screen, the 140-count limit misbehaves when text is replaced or pasted. Selecting text and typing over it, or autocorrect swapping a word, gets rejected even though the result would fit, because the text being replaced still counts. Edits should be judged by what the content would actually be afterward.

The filter on mEtWeiboContent overrides LengthFilter's filter entirely. It counts calculateWeiboLength over all of dest plus all of source and returns "" when the sum exceeds WORD_MAX_COUNT. That ignores the filter's arguments. The dstart..dend range of dest is the text being replaced, so it should not count. Only source between start and end is being inserted. So replacing a selection near the limit is blocked, and an IME that recommits the whole word is effectively counted twice. The fix I want is to measure dest with dstart..dend cut out, via a StringBuilder copy, and measure only source.subSequence(start, end).

I keep the all-or-nothing behaviour and the same "" / source return rather than truncating like the base LengthFilter does. Truncating would mean splitting by weibo length rather than by characters, and that is a separate change. I also update the comment to describe the replaced range.

A test should check that replacing a selection at 140 with text of equal weight is allowed. It should check that an insertion pushing the count to 141 is still dropped. It should check that a delete (empty source) always goes through.